The GDT interstitial adapter no longer matches the shared ad-source contract that the banner and other interstitial adapters now follow. Its overrides and listener calls still use older names for the bidding check, showing the ad, returning response data, impression and video-complete events, so it drifts from the base class and callers. The failure toast is gated on a privacy-flag call instead of debug mode, so users may see it outside debugging. On close, an extra callback fires before the normal closed event. The adapter should follow the common contract, show the toast only in debug mode, and report a close exactly once.

Right now this adapter extends GdtRewardVideoAdSource but overrides methods named isBiddingSupported, show2 and getExtras. Its listener bridges call onExposure on the exposure delegate and onVideoComplete on the video-complete delegate. The other adapters are moving to one vocabulary: getResponseData, showAd, onAdImpression and onAdVideoCompleted. GdtInterstitialAd, BannerAd and GdtInterstitialAd2 each adopt some of these names. If this class keeps the old names, its @Override annotations will probably stop compiling against the updated base class and listener types. Even if they compile, callers that dispatch through the new names would never reach this adapter's logic.

The failure path matters more for behaviour. When loading fails, the code clears load state, reports the failure, and then shows a Toast with the position name and error message if Bootstrap.getConfig().setPrivacyFlag() returns true. A setter-style privacy call is the wrong condition for a developer-facing toast. The sibling adapters all switch to Bootstrap.isDebugMode(), and I'll do the same so the toast stays a debug aid. The logging and the reportFailure call stay exactly as they are.

In the close callback, when the close listener is non-null, the code calls getCloseHelper(...).onClose() and then getCloseDelegate(...).onAdClosed(). GdtInterstitialAd2 drops its matching onAdClosing call and keeps only onAdClosed. I'll drop the onClose call here too, so a close fires one closed event. The guard still checks getCloseListener for null before calling getCloseDelegate. I'm keeping that existing pairing rather than restructuring it. If the helper's onClose did real cleanup, that work would need another home. Probably it was only a second notification, but I'll check what it does before removing it.

For the method names, I'll rename the existing overrides: isSupportBidding, showAd, getResponseData. I won't add delegating wrappers under the old names. Keeping both names would hide mistakes at call sites and leave two entry points that could drift apart. The method bodies keep their timing bookkeeping and the existing threshold check unchanged. getResponseData still builds its result from fetchExtraInfo. Other call sites in the project that still use show2, getExtras or isBiddingSupported on this adapter need a search and an update along with it. The delegate types behind getExposureDelegate and getVideoCompleteDelegate must expose onAdImpression and onAdVideoCompleted, and I still need to confirm that.

A test should check four things. A load failure with debug mode off shows no toast but still reports the failure. With debug mode on, the toast appears. A simulated close produces exactly one onAdClosed and no earlier close notification. Exposure and video-complete events reach the listener as onAdImpression and onAdVideoCompleted. A compile-level check that the adapter satisfies the base class through showAd, getResponseData and isSupportBidding would catch any leftover old names.